The logos screen's back handling is built on a generic flag-holder class (`ObservableFlagHolder`) instead of the AndroidX back-press callback. The same pattern shows up across the other billing-based activities. Back handling should use the standard AndroidX back-press callback so that system back and the toolbar home button share one clear, conventional path, and the intent is obvious to readers.

Today `LogosActivity` declares `backPressedCallback` as an anonymous `ObservableFlagHolder(enabled = true)` that overrides `notifyChanged()`. That override holds the real back logic: if `purchaseChanged` is set, it sets a result; otherwise the caller gets the default RESULT_CANCELED. `onOptionsItemSelected` calls `notifyChanged()` for `android.R.id.home`. The names say nothing about back navigation, which makes the code hard to follow. I plan to make the object an `androidx.activity.OnBackPressedCallback(enabled = true)` that overrides `handleOnBackPressed()`, keeping the body as it is. I'll point the home-button branch at `handleOnBackPressed()` and swap the import. I'm changing the type rather than just renaming the method, so the object works as the framework callback type and reads as one. The sibling activities (Fonts, Stickers, Search, CoverDownload, Languages, ColorPalette) get the same treatment, so the pattern stays consistent.

I still need to check how this activity registers the callback with `onBackPressedDispatcher`, and whether anything else references `ObservableFlagHolder`. A test should confirm two things. System back and toolbar home both finish the activity. RESULT_CANCELED is still the outcome when no purchase changed.